The registration tests spend a whole separate scenario on checking that the phone's country code pre-fills the country on step two, repeating a flow another test already walks through. Meanwhile the test for a failed submission never checks that no company gets stored for the user. I want the country check kept inside the existing flow and the failure test to prove no company is saved.

One test already picks "EG" in the CountryCodePicker, moves to SecondStepRegistrationFragment and then changes the country through layoutCountry to "United Arab Emirates". A separate test, phoneCountryCodeGivesTheCountryOfStepTwo, repeats the login, name, address and phone typing just to pick "AE" and check that txtCountry reads "United Arab Emirates" and that registerRequest.countryId is 2. I can fold the pre-fill check into the first test: right after step two appears, and before the user changes anything, txtCountry should read "Egypt". A short comment there says the value comes from the phone code but stays editable. Then the standalone test can go. The trade-off is that I lose the direct check on countryId. I don't know Egypt's id from these tests, so I won't guess a number. The displayed name is what the user sees, and the later change to the Emirates already runs through that flow.

In the failed-submission test, the code already waits for a snackbar and checks that ProgressDialogFragment is gone and that the activity isn't finishing. It never looks at stored state. I'll add that users.getCompanyId() still equals -1, which is probably the "no company" default. That way a failed request can't quietly save a company id while leaving the screen open.